The match request screen does not build against the real Fragment and pull-to-refresh APIs. Its lifecycle overrides, refresh callbacks and helper calls use single-letter names (a, b, h0, d, c) and import PullToRefreshBase from an unclear package instead of the pull-to-refresh library's own. So the view may never be created, and the pull gestures and refresh spinner may never be handled or reset. The screen should use the standard names, so that it builds, loads match requests, refreshes on pull, stops the spinner, and opens the match detail screen on tap, the same as the other fragments.

Right now MatchRequestFragment imports PullToRefreshBase from c.g.a.a. It marks methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and h0() with @Override. It gets its activity through d(), launches the detail screen with a(Intent), and ends a refresh with refreshLayout.c(). Its anonymous OnRefreshListener2 implements a(...) and b(...). None of these names match what Fragment or the pull-to-refresh library declare. The real methods are onCreateView, onActivityCreated, onResume, getActivity, startActivity, onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. Against the real classes, the @Override markers fail, the listener does not implement its interface, and the import points at a package the library does not provide.

The fix is to rename each member to its framework counterpart, one for one, and import com.handmark.pulltorefresh.library.PullToRefreshBase. I keep the bodies as they are. I could write thin adapter methods that forward from the real names to the short ones, but that keeps names nobody can read and adds a layer for no gain. Other fragments in the project are being moved to the real names at the same time: BusinessFragment, ForumMatchFragment and JoiningListFragment. So direct renaming keeps this one consistent with them.

The listener mapping is the part to get right. The current a(...) only calls loadMatchRequests(), which is the load-more path. The current b(...) clears matches, sets lastId to 0 and then reloads. So a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. Swapping them would make a pull down append and a pull up wipe the list. This matches how BusinessFragment reads after the same rename. The mode stays PullToRefreshBase.Mode.BOTH here. Both the success and failure callbacks must end with onRefreshComplete on the UI thread, or the spinner stays up. On success it sits after the try block, so it runs on every outcome.

The empty onActivityCreated and onResume overrides only call super. I rename them rather than drop them, to keep this change a rename only. Both network callbacks call getActivity().runOnUiThread. getActivity() can return null if the fragment is detached before the response arrives, exactly as d() could. That is a separate concern I should look at after this, not fold into the rename. Other callers of these fragments may reach members by the short names, like JoiningListFragment's a(String, String) becoming changeCity. I still need to search the project for any outside calls into this class.

A test should check several things. Attaching the fragment inflates fragment_match_request through onCreateView and starts a load. A pull-down empties matches and resets lastId before loading. A pull-up loads without clearing. onRefreshComplete runs after both a success and a failure response. Tapping a list item starts MatchDetailActivity with a to_uid extra taken from the tapped match.